The messaging dynamic-variables processor reads poorly, and this slows review and maintenance. The set of alias names is called `messaging`, and the loop variable for each alias is called `msg`. A private method named like a getter returns nothing and fills the Properties it is given. The config-loading parameter is called `root` even though it is a file. Two casts repeat `(IData[])` twice for no reason. Please clean up these names and casts so the code says what it does, with no change in behaviour. Similar tidying is being done in the sibling processors.

The processor resolves variables in each alias's Properties. It then takes the key set of `messagingProperties`, loads the messaging config file, and walks that key set, looking each name up in the existing alias array. It updates the aliases it finds and creates new ones for the rest. The names hide this. The key set is called `messaging`, and each element is `msg`. In fact each key is an alias name that goes to `findMessagingAlias`, `updateExistingAlias`, `messagingProperties.get` and `createNewAlias`. I'm renaming them to `aliasNames` and `alias`. That lines up with the local `aliases` array and with the method names these values are passed to.

In the template-building path, the loop over the aliases calls `getAliasTemplate(alias, prop)`. That method returns void. Its javadoc says it reverses the field mapping and stores values into `prop`, skipping aliases that have no aliasName. A "get" prefix on a void method that fills its argument is misleading, so I'm renaming it to `addAliasTemplate`. The method is private, so the only caller I need to update is the loop in the template-building path. A text search for the old name is still worth doing, in case a comment mentions it.

The parameter `root` of `loadMessagingConfig` is a File that goes straight to `coder.readFromFile`. It is the config file, not a root IData or a directory, so I'm calling it `configFile`. Its one caller passes `config`, which already reads well.

In two places the value returned by `cursor.getValue()` is cast to `(IData[])` twice, once in the update path and once in the template path. The second cast does nothing, so I'm dropping it. The behaviour stays the same: the value is cast to `IData[]` exactly once, and a wrongly typed value still fails with the same ClassCastException. I'm keeping the null handling as it is. `aliases` stays null when `ARRAY_KEY` is missing, and the comment before it says the builders accept null.

None of this should change what is written to disk. Variable processing, lookup, update and creation run in the same order with the same arguments. No behavioural test is needed beyond confirming that the existing processor tests still pass. A useful regression check is a config run with one existing alias and one new alias. The written messaging file should match the old output, and `getTemplateProperties` should give the same Properties, with brokerUser and umUser mapped to user and um_rname mapped to url.